The trade and feed presenters read the current session token and user id through a helper class named j_2, using methods Z() and X(). These names say nothing about what they return, so anyone reading a request can't tell at a glance which argument is the token and which is the user id. That makes the order-loading, take-profit/stop-loss, account and feed calls easy to get wrong when editing. The helper and its two accessors should have descriptive names, and every caller should use them. Request behaviour must not change.

Today every presenter in app.trade.callback, plus FeedPresenter, imports androidx.appcompat.widget.j_2. It calls j_2.Z() wherever a token is sent and j_2.X() wherever a trade presenter sends a user id. In ContractPresenter, setTpSlV3 receives j_2.Z() as its token argument. loadContractOrders puts j_2.X() into the "userId" entry of its map and passes j_2.X() and j_2.Z() to getTradeContractOrderV3. The only way to know which is which is to match positions against the ApiConstants signatures or the map keys beside them. That is the real problem: the names carry no meaning.

I am renaming the class to AppHelper, Z() to getToken() and X() to getUserId(), and updating the callers. I considered leaving j_2 alone and adding well-named wrapper methods to it. That would leave two spellings of the same thing and an unreadable import in every file. I also considered a project-wide static import, but it still hides where the value comes from. A straight rename gives each call site self-explanatory arguments and touches nothing else.

This has to be purely mechanical. Every argument keeps its position, and each map entry keeps its key and its value source. The DEMO versus non-DEMO branch selection stays as it is. So does the choice of getSecondaryApi() in TradeOrderPresenter. The loading-dialog handling and addCall registration are also unchanged. The helper class itself must be renamed in the same package, and its method bodies must stay as they are. Every other caller across the project must move over too, or the build breaks. I still need to search the whole project for remaining j_2 references, including any outside these presenters, and check that no reflection or keep rule refers to the old names.

For verification, the project must compile with no j_2 references left. A test that stubs the helper's stored token and user id should confirm that the requests still receive the same values in the same argument positions. loadContractOrders, setTpSlV3 and the TradeAccountPresenter calls are worth pinning down, along with the "userId" and "token" entries in the parameter maps.